In MainActivity's two response handlers, the local variable holding the parsed server reply is named `jSONObject`. The odd casing breaks the usual Java camelCase style and reads awkwardly. It should be renamed to a conventional name for readability, with no change in behaviour.

Two callback branches in MainActivity take params[1] as a string and parse it into a JSONObject stored in a local called `jSONObject`. They then read `status` with optInt and `msg` with optString. When status is 0, the first branch updates a preference through PreferenceUtils and the second shows toast T0063. The awkward name is purely cosmetic: the mixed capitalisation of an acronym at the start of a local is unclear and doesn't match standard camelCase.

I'll rename it to `jsonObject` in both places and update its uses on the optInt and optString lines. Both variables are local to their try blocks, so nothing outside them refers to them, and no other file needs touching. I'm leaving the parsing, the status check and the branch bodies as they are. A behavioural test isn't really needed. At most, a check that status 0 still triggers the same preference update and toast would confirm the rename is behaviour-neutral.